The Robolectric test host walks dialog buttons with a bare `-3` to `-1` loop and compares button visibility against a literal `0`. These magic numbers hide what the code means: which dialog buttons are being checked, and what "shown" is. Please make the button iteration and the visibility check readable and self-documenting, without changing behaviour.

In Host, two places loop `which` from -3 to -1 and call `dialog.getButton(which)`. One is the "dialog:" step handler, which clicks the button whose text matches. The other is the dialog printer, which lists buttons whose `getVisibility() == 0`. The numbers are Android's dialog button ids and the visible flag, but nothing in the code says so. A reader has to know that -3 is neutral, -2 negative and -1 positive, and that 0 means visible. I'll use `DialogInterface.BUTTON_NEUTRAL` through `DialogInterface.BUTTON_POSITIVE` as the loop bounds and `View.VISIBLE` for the check. That needs imports for `android.content.DialogInterface` and `android.view.View`.

I could instead list the three constants explicitly rather than looping over a numeric range. But the range form matches the existing structure and keeps the edit minimal. It relies on the constants being contiguous, which they are in the Android API, so the iteration stays the same: three buttons, inclusive bounds. The null checks on `dialog` and on each button stay as they are. No other file should need changes. Existing tests that drive "dialog:" steps and print dialog buttons should produce identical output. A test pinning this down would show a dialog with positive, negative and neutral buttons, one of them hidden. It would assert that only visible buttons are printed and that a "dialog:" step still clicks the matching button regardless of case.